The app-level dependency graph currently builds intro, activity and gas-module subcomponents that the app no longer needs, and the push-message handler has no way to get its dependencies from it. The graph should be trimmed down, and it should supply the push handler so incoming push messages can be handled.

Today AppComponent exposes three subcomponent factory methods: createIntroComponent taking an ActivityModule, createActivityComponent taking an ActivityModule2, and add taking a GasComponentModule and returning a GasModuleMembersInjector. Together they pull in imports from app.di4, app.di5 and app.injection6, and so couple the app graph to those packages. The generated graph class in app.di4 also carries a large amount of activity-level wiring as a result. I plan to drop all three methods. In their place goes a single members-injection method, registerPushListener(handler: PushMessageHandler), with a short doc comment. PushMessageHandler is probably created by the system rather than by Dagger, which is why it gets field injection instead of constructor injection. inject(TCSApplication) and memberCardProvider stay as they are.

Anything that still calls the removed factory methods must move or be deleted. The intro and activity screens, and the gas module, probably need another injection path or need to stop using these modules. I still need to check those callers, and also check where the push handler should call registerPushListener. The generated component has to be rebuilt with the slimmer graph. A test should build the component and confirm that registerPushListener fills the handler's injected fields.